On the gift popularity screen, a logged-out visitor sees a misleading bottom bar: the rank reads "0" and the name line is empty. A guest has no rank. The bar should show no rank at all, and the name line should invite the visitor to log in, since tapping the bar opens login.

Right now setCon in DatingGiftPopularityActivity handles a null UserSend by writing "0" into rankBottom and setting usernameBottom to null, which leaves it blank. The avatar already falls back to icon_default_avatar through the placeholder and error options, so that part is fine. The problem is that "0" looks like a real rank, and the empty name gives no hint that the bar does anything, even though tapping it opens login for a guest. Clearing the text alone would still leave an empty rank slot taking up space. So I'll hide rankBottom with View.GONE when user_send is null and make it VISIBLE otherwise. I have to set the visibility explicitly in both directions because setCon may run again once data arrives. The name falls back to the existing click_for_login string. I also need to import View.

The test should cover both states. Logged in, rankBottom still reads "1". After clearUser, a fresh screen shows the click_for_login text and rankBottom is not shown.